The telemetry enums that the SDK exposes, such as MetricEventTriggerType, MetricEventConnectionType, MetricInfoType, HttpResponseCode, OfflineMapUpdateErrorCode, ProductManagementEvent.OperationType, CacheFlushType, RegistryCheckFailedReason and OnboardMapRecoveryEvent.RecoveryMethod, use lowerCamelCase entry names like `manual`, `ndsClassicUpdateData` and `databaseError`. That breaks Kotlin naming conventions and does not match the rest of the public API. The entries should follow the PascalCase convention, for example `Manual`, `NdsClassicUpdateData` and `DatabaseError`. Every code path that maps into or out of these enums must keep producing the same values as before. Callers get a consistent API, and telemetry output does not change.

This file turns map-update telemetry into metric events. A set of private extension functions maps each source type to its target. TriggerOperationType goes to MetricEventTriggerType, NetworkType to MetricEventConnectionType, and EventType to MetricInfoType. ProductOperationType goes to ProductManagementEvent.OperationType. There are also two error mappings into OfflineMapUpdateErrorCode, one from a raw Int and one from MapUpdateFailure. All of them currently refer to lowerCamelCase entries such as `manual`, `unmetered`, `ndsClassicUpdateData`, `ok`, `other`, `add` and `databaseError`. The trigger, network and event-type mappers throw on anything unrecognised. The product-operation mapper falls back to `unknown`, and both error mappers fall back to `unexpected`.

The cause is the naming of the enum entries themselves, not a logic flaw here. The entries are being renamed to PascalCase where they are declared. That is a source-breaking rename, so every reference in this file stops compiling until it is updated. Nothing about the mapping is meant to change. Each branch must still point at the same constant under its new name, for example `fileValidationError` to `FileValidationError` for both codes 7 and 8, `initializationError` to `InitializationError`, and `ndsClassic` to `NdsClassic` in toDiskSpaceUsedEvent. The fallback in toHttpResponseCode also moves: it becomes `Ok` when errorCode is null and `Other` otherwise.

I considered keeping the old names as deprecated aliases and migrating gradually. Kotlin enum entries cannot easily be aliased, though. A companion-object val would not work in `when` exhaustiveness the same way, and it would leave two names for one value in the public surface. A straight rename with every call site updated in the same change is simpler, and the compiler checks it completely. Any missed reference is a compile error, not a silent behaviour change.

One edge case is serialization. If any of these enums are persisted or sent by their `name`, renaming the entries would change the wire values. The proto mapping in the other telemetry module converts OfflineMapUpdateErrorCode and RecoveryMethod into explicit proto constants such as DATABASE_ERROR and REPLACE_MAP, so that path is unaffected. Still, I need to check whether anything else uses `name` or `valueOf` on these types, for example logging, JSON adapters or stored preferences. The comment above toTelemetryErrorCode mentions "its own fileReadError code", which now names the old spelling. I should probably update it to `FileReadError` so the doc stays accurate.

Beyond this file, every consumer of these enums needs the same treatment. That includes the proto error mapper with its `else -> UNKNOWN_ERROR` fallback, the recovery-method mapper, and LaneModelTelemetryListener. That listener remaps the CacheFlushType, MetricInfoType and RegistryCheckFailedReason entries. Test sources that assert on these constants and any public API dump files will need regenerating too. Other modules that reference the enums probably exist and should be searched.

Tests should pin that each mapping still yields the equivalent constant. Every integer from 1 to 13, plus one value outside that range, should map through toTelemetryErrorCode correctly. That includes 7 and 8 both giving FileValidationError. Each MapUpdateFailure subtype should map to its code, with FileRead giving FileReadError. toHttpResponseCode should return Ok when both codes are null and Other when only errorCode is set. The product-operation fallback should return Unknown. Where the old tests compared against lowercase names, they should be updated rather than deleted, so coverage stays the same.